The reservation edit dialog in PrincipalTabletActivity builds a departure-date Calendar that is never read. This adds clutter and an unused-variable warning. It should be cleaned up, matching the similar dead-code cleanups in the other activities, without changing the nights count or the calendar display.

In the tablet edit dialog I build a GregorianCalendar called calSalida and set it to reservaEdit.getSalida(). Nothing after that uses it. The nights count comes from TimeUtils.diasEntre with the entry and exit dates passed in directly. So calSalida does nothing except trigger an unused-local warning. EditReservaActivity has the same leftover. The same sweep covers an unused LayoutInflater in PlanningActivity and VerReservaActivity and unused dp-to-pixel values in PlanningActivity, plus an unused @SuppressWarnings MyCalendar local.

I'll just delete the two calSalida lines. The MyCalendar construction stays, because its constructor probably has a side effect: it fills the grid. Once calSalida is gone, the Calendar and GregorianCalendar imports may have no other use in this file, and I still need to check that before trimming them. Behaviour stays the same. A quick check should confirm that the noches text still shows the same diff for a reservation spanning a month boundary.